The app bar layout class doesn't build against the Compose libraries the project now uses. It refers to helper types for composable lambdas and vertical alignment that the runtime and UI libraries don't provide. The modifier under the weighted title row also comes from an unclear reference with no clear meaning. `Unit` and `Intrinsics` are not imported either. The class should compile against the real Compose runtime and UI APIs and keep its layout unchanged: navigation icon, then a title row that fills the remaining width, then the trailing actions, all centred vertically.

Right now `AppBarContent` stores its navigation icon and actions as `ComposableLambdaHolder` fields and takes them that way in its constructor. It types the row's vertical alignment as `AlignmentHolder.VerticalAlignment`. These names don't match the Compose runtime and UI types, which are `ComposableLambda` in `androidx.compose.runtime.internal` and `Alignment.Vertical` in `androidx.compose.ui`. The `$content` field is declared with `Unit` as a type argument, but `kotlin.Unit` is never imported, so that line can't resolve either. The other files getting the same treatment show the same pattern: `ComposerImpl`/`Composer2` become `Composer`, `end(false)` becomes `endReplaceGroup()`, and a prebuilt fill element becomes an explicit `fillMaxWidth` call.

I'll switch the field and constructor types to `ComposableLambda` and the alignment to `Alignment.Vertical`, and add the missing imports. I'd rather use the library types directly than keep local wrapper types, since the values go straight into `LocalsProvider.provide` and `RowPolicy.measurePolicy`. Wrappers would only add conversions. I still need to check that those two helpers accept the library types. I also need to check that `AlignmentValues.DEFAULTS.centerVertically` is really typed as `Alignment.Vertical`, and that every caller of the constructor already passes `ComposableLambda` instances.

The weighted title row currently uses `androidx.compose.foundation.layout.S.V` as the base for `AppBar.weight`, and it isn't clear what that value is. The nearby comment says weight 1 with fill true should make the row take the remaining width. A full-width base of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` fits that intent, and it matches what `CheckboxWithLabel` switches to. A fraction of 1.0 means the whole width the parent offers, and the weight with fill=true then limits it to the space left after the icon and actions. So the final width should still be the leftover space.

A test should compose the app bar with a fixed-width navigation icon and actions. It should assert that the title row's width equals the total width minus both of those, and that its children are centred vertically. That locks in the layout across the type change.